Several activities that launch the PDF viewer name their local DisplayMetrics variable `metricsB`. Other locals have vague names too, like `temp`, `tmp`, `massName`, `oclBtn` and `PrefTemp`. The unclear names make the launch code harder to read. They should become descriptive, with no change in behaviour.

In BrowserActivity's method that opens a selected PDF, the code gets the default display and fills a DisplayMetrics named `metricsB`. It passes `metricsB.widthPixels` and `metricsB.heightPixels` as "Display.width" and "Display.height" to ViewActivity, along with "User" and "path". The "B" suffix is unclear and means nothing to a reader. The same pattern is copied into TutorialActivity, AllPdfActivity, ExternalOpenActivity, MainActivity and the TestDocumentDiscover helper, so I rename it to `metrics` everywhere for consistency rather than in this one file.

This is a pure local rename. The extra keys, the values and the target activities stay exactly the same, so ViewActivity and PDFReaderAct still read what they expect. I can sweep other vague locals in the same pass, such as `temp`→`uri`/`folder` and `tmp`→`out` in ExternalOpenActivity. I need to make sure no renamed name shadows an existing field or another local in the same scope. No behaviour changes, so the existing launch paths and a clean compile are what I check.